On the licensed list, tapping a row's placeholder cell (the first grid cell) opens the add-authorisation screen even while that brand is under review, which the edit button does not allow. Under-review rows should ignore the tap. Expanding or collapsing a row's grid should also refresh that row's own grid.

In the item click listener on mgv, any select2 value other than 1 makes a tap on itemPosition 0 start AddAuthInfoActivity with list.get(position). The listener never looks at auditStatus, so a row whose status is "1" (under review) still opens the edit screen. The task says the edit button already blocks this case, so the two entry points disagree. I'll add a check that skips the tap when auditStatus equals "1". I'll write it as "1".equals(...) so a null status doesn't throw, and I'll extend the comment to match. The select2 == 1 branch stays a no-op.

In the show toggle, notifyDataSetChanged is called on `adapter`. That is probably whatever grid adapter was last bound, not this row's, so the wrong grid may refresh. Taking the adapter from mgv.getAdapter() and casting it to ScopeFragmentGridViewAdapter ties the refresh to this row. A test should check two things. Tapping cell 0 on an under-review row opens no screen. After the status changes to a non-review value such as "3", the same tap opens the screen showing the expected categories.